On the stock list detail page, picking a different sort order from the sort header does not reliably refresh the list. The chosen order is not kept, no fresh first page is fetched, and a slow answer for an earlier tag or order can still land last and overwrite the visible list. Picking a sort should reload the list in that order, and stale answers must not replace what the user now sees.

Right now the sort header's onSortTypeChanged callback drops the new type and only passes the tag on to onSortHeaderClick. It never stores the type, never updates requestTag, and starts no request itself. loadDataFromServer takes a force flag that skips the requesting guard. The existing comment even admits that with overlapping requests both callbacks write mockList, and whichever arrives last wins. So a sort pick can be undone by an older response. In the handler I'll store type into ctx.sortType and tag into ctx.requestTag, keep the call to onSortHeaderClick, and then call loadDataFromServer with offset 0, ctx.maxPageCount and force set to true. That way the pick still goes through if another request is in flight.

Force means overlap, so the response has to check whether it still matters. I don't want to cancel the older request. Instead, mockList gets cleared and refilled only when the requestTag and sortType captured for that call still equal this.requestTag and this.sortType. An answer for something the user has left still fills its own cache, which is probably code that runs before this point, so that part should stay as it is. The comment needs rewording to match. I should also check what onSortHeaderClick already does, so the page doesn't make two requests. A test should fire two sort picks in a row, finish the first response last, and confirm that mockList shows the second order.